Some parameter names in the clans screen mislead readers. The helper that draws a raid-time row calls its left-hand text "pose", though it holds the raid name and its limit. The member-count lookup calls its key "side", though it is a clan id. The Theme holder's Javadoc also restates that the class is static, which the declaration already says. Anyone maintaining the screen has to stop and work out what these values are. The names and the comment should say what the code means, and the screen should draw exactly as it does now.

`missionSpeedRow` takes a bottom y, a `speedValue`, a string named `pose`, and a position and width. It draws a translucent row 13 pixels tall. The `pose` text is prefixed with a grey colour code and fitted into `width - 90`. "Melhor " plus the speed value is right-aligned. The Javadoc says the left text is "the raid and its limit", so `pose` is just a wrong name. I'll rename it to `label` in the signature, the doc comment and the `drawFit` call. Callers pass arguments by position, so none of them change.

`count(String side)` looks up `ClientClanCache.counts` and returns 0 when the entry is missing. The key is a clan identifier, the same kind `totalMembers` sums over. "side" is probably left over from an older concept, so I'll rename it to `clan`. The null-to-zero fallback stays as it is.

The Theme Javadoc says "The class is static and needs no outer instance." That only repeats the `private static class` declaration. I'll shorten it to "Nested theme holder." A larger rename, such as of the method names, would mean touching call sites for no gain, so I'm limiting this to parameters and a comment. Nothing outside these methods refers to the parameter names, so nothing else needs to change. No behaviour changes, so there's nothing new to test. A build plus a look at the mission speed rows and clan member counts should confirm the screen renders the same as before.